The nearby bus stops lookup can mix two different location fixes. When a new fix comes in while a query is running, the stops may be fetched for one position and then shown with distances measured from another. The stops and the distances in one result should always come from the same location, the one that was current when the lookup started.

NearbyStopsTask reads fragment.lastLocation in two places. The first is queryNearby, which probably runs on the background thread and passes it to stopService.queryNearby. The second is showNearby, which hands it to adapter.setStops alongside the result. Since lastLocation is a live field on NearbyStopsFragment, a location update between those two moments, or even during the query, means the list was found for one point and labelled with distances from another. The fix is to capture the location once in onPreExecute, which runs on the main thread before the background work, keep it in a private field on the task, and use that field in both places. I prefer this to passing the Location through execute params, because the task is typed on String params. It also keeps the callers of execute unchanged.

One edge case is a null lastLocation when the task starts. That case behaves as before, since the same null reaches both calls. The empty-list path still sets the adapter before showing "No bus stop found". A test should swap lastLocation after onPreExecute and check that both the query and setStops receive the original fix.